The blood-oxygen screen (BOActivity) no longer builds against the rest of the app. It still calls helpers, a logger, a share interface and generated fields whose names are unclear or no longer exist. These include the tab helper w_2, g6.Logger, Ishare, setupTitle, the titleBar.c.g field and a map field from the calendar base class. The screen should build again and behave as before: the title text, the share action for the current tab, tabs without long-press tooltips, and calendar dots for days that have data. It matters because this screen is how users view and share their blood-oxygen history.

The activity builds a ViewPager of fragments and links it to a TabLayout. It hides the title bar's title view and writes the middle label, adding the followed user's name when the data comes from the server. It also puts a share button and a calendar button on the top bar, then loops over the tabs to change each one. For the calendar it reads either a server result or local BloodOxygenBean rows, turns each day timestamp into a calendar entry keyed by its string form, and passes that map to setSchemeDates. Many of the names it uses are unclear or stale. These are w_2.E, titleBar.c.g, g6.Logger, Ishare.share, setupTitle, the inherited map, followUser.getOtherNameTextTitle() and date.month. These references are why the file no longer builds.

I point each reference at what the surrounding code now provides. Logging goes through logging.Logger3, imported under the alias Logger. That keeps the existing Logger.withTag(TAG.value).log calls unchanged. The inherited setup call becomes readIntentDate("bo"). The name suggests it reads the date passed in the intent, but I still need to check in BaseCalendarActivity that it does the same setup the old call did. The inherited scheme map is schemeDates. The title view is reached through titleView on the binding, and the user's title text through the Kotlin property otherNameTextTitle.

The share path keeps its shape. The top-bar helper is now TitleBarHelper.addExportMenu, and the fragment contract is ShareCallback with onResult(shareContent, shareApp). The unchecked cast stays, along with the comment saying it throws if a fragment does not implement the interface. I update that comment so it names the new type. I also need to confirm that every fragment added here implements ShareCallback. Otherwise tapping share throws a ClassCastException.

For the tab loop I cannot tell what w_2.E did from its name. The comment says it has to run after setupWithViewPager, and the behaviour I want is to stop the tooltip that appears on a long press. So I call TooltipCompat.setTooltipText(tab.view, null) for each tab, which states that intent in the call itself. This needs a Material library version where Tab exposes view, which I should check in the build file. The loop still stops at tabCount and skips null tabs.

In the calendar code, date.month becomes date.monthOfYear. If date is a Joda DateTime, which is likely given the DateTime import, monthOfYear is the 1-based month. I should check that createCalendar expects a 1-based month, or the dots land one month off. Year and month still come from date, and only the day of month comes from each timestamp. Repeated days still collapse to one entry because the key is the calendar string. setSchemeDates still runs when the server result is null, so the calendar refreshes from whatever schemeDates already holds. I keep both the server branch and the local database branch in step.

The other files that define these renamed members need to change along with this one. A test should check several things. After loading a month of data, the scheme dates contain one entry per distinct day, in the correct month. The label includes the followed user's name only when fromServer is true. The share action calls onResult on the fragment of the selected tab. And after setup, no tab shows a tooltip.